When a user long-presses (or taps) a supermarket in the list and the supermarket's name contains a comma, the dialog title shows a "%" in place of the comma. For example, "A, B" shows as "A% B". The same garbled title is probably what gets recorded as the post title for the next screen. Users should see the real name, with its comma, in the dialog and wherever that selected title is carried forward. The "%" encoding used for storage and search should stay as it is.

When the JSON is parsed, every comma in a title is swapped for "%" before the title goes into the item and into ImageTitleNameArrayListForClick. The comment there explains why: setadd stores the titles through ArrayList.toString, so a comma inside a title would split it into two entries. Search matches against the "%" form as well. The touch handler reads the title straight back out of ImageTitleNameArrayListForClick, or out of ImageTitleNameArrayListForClick1 when the filtered adapter recyclerViewadapter1 is active. It then hands that "%" string to the dialog and to AppData.setposttitle. That is where the user sees the encoded form.

I don't want to stop encoding at parse time. The comma-splitting issue with setadd is real, and search depends on the "%" form. The smallest fix is to decode at the points where the title leaves the list for display. I'll add .replace("%", ",") when reading the title in both branches of the touch handler, the main list and the filtered list, so they behave the same. I'll also update the parse-time comment so it says the tap handler converts "%" back to a comma, instead of saying the dialog shows the "%" form.

A known edge case is a name that truly contains "%". It would now show as a comma. That ambiguity already exists in the encoding, so this fix doesn't make it worse. The title passed to AppData.setposttitle also changes form, so I still need to check whether any downstream code compares it against the "%" form.

A test should long-press an item named with a comma and check that the dialog title shows the comma, once in the unfiltered list and once after filtering.